Importing a square photo that is larger than the device's memory allows leaves it at full size. Wider or taller photos are scaled down so that their longest side fits the limit, but a photo with equal width and height skips both cases and is kept as it is. On low-memory devices a large square photo can then use far more memory than intended. Square photos above the limit should be scaled down the same way, so that both sides fit within the allowed maximum. A test should cover this case so it does not come back.

In imageImportJob, the decoded bitmap is resized by a branch chosen on its shape. The first branch scales when decoded.width > maxSide and decoded.width > decoded.height. A second branch handles the taller case. Otherwise the decoded bitmap is kept unchanged, and the comment there admits that a square image larger than maxSide matches neither branch. The cause is the strict comparison between width and height. When the sides are equal, the width branch rejects the image, and the other branch probably requires the height to be strictly greater.

The smallest fix is to change the width branch to decoded.width >= decoded.height. A square image over the limit then goes down the width path and scales to maxSide, with the height following the same ratio, so it also becomes maxSide. I could make the height branch inclusive instead, but one inclusive side is enough, and the width branch already comes first. The comment on the fallback should then say plainly that neither side is over maxSide. Non-square images and images within the limit follow the same paths as before.

In ProjectJobsTest, the photo() helper needs optional width and height parameters. Their defaults stay at 6 and 4, so the existing tests are unaffected. The new test uses Robolectric's shadowOf on the ActivityManager to set the memory class to 1. At that setting the import limit should allow sides of at most 128 pixels. The test imports a 200x200 photo through imageImportJob, looks up the current project's base image via images.findImage, and asserts that it is 128 by 128. That pins down both the scaling and the fact that the square shape is kept.